A user whose saved account has moved to the PIN login still cannot finish signing in. After the password, the app opens the PIN step, but that screen is empty: nothing shows the user's identity, no PIN field appears, and there is nothing to validate. The PIN step needs to work. It should show who is logging in and take the PIN. A wrong PIN should show the server's message, clear the entry and keep the user on the screen. The right PIN should hand the login state back so the login goes on to Home.

Right now AuthFragment is an abstract Fragment. It only declares what its callers use: pinField, pinValue, the confirm and cancel actions, authenticate and requestPinFallback. Those callers are BiometricCallback, AuthFragmentClickListener, PinErrorHandler, AuthFragmentErrorHandler, PinCodeConfirmAction, OpenSecuritySetupAction and SpidLoadingLinkHandler. Nothing creates or hosts the fragment, and PinCodeManagementActivity does not add any content. When the login reaches LoginWorkflow.PIN_CODE, the activity opens with nothing in it, and no result under EXTRA_LOGIN_RESPONSE ever comes back.

I could keep the class abstract and write a concrete subclass. But every caller is typed against AuthFragment, and there is only one PIN screen. So I will make AuthFragment itself concrete (open) and base it on DetailBaseFragment, whose addElementAt builds the form. In onViewCreated it adds three things. First comes a HeaderItem with the identity, taken from the activity's EXTRA_IDENTITY extra; if that extra is missing, the header is simply skipped. Then comes the SecurityPinItem, kept as pinField with a private setter. Last is a validate ButtonItem that calls authenticate with the field's value and AuthMethod.PINCODE. pinValue reads EXTRA_UNIQUE_ID lazily, because the fragment has no activity when it is constructed. The confirm and cancel actions become no-ops, since PinCodeConfirmAction's dialogs close themselves. requestPinFallback clears the PIN field.

authenticate sends the same request whatever the method, so biometric and typed entry share one path. It starts from a SuccessResponse that wraps PinCredentials for pinValue. It flat-maps that through PinCodeLogin, which makes the PIN request and then the reinforced login. It subscribes through StreamCache under a fixed stream key, probably so a repeated subscription attaches to the same cached stream. The presenter sends the LoginState back with RESULT_OK under EXTRA_LOGIN_RESPONSE and finishes the activity. Failures go to an ErrorHandler that uses PinErrorHandler for the retry, so the message shows and the PIN is cleared. Once that handler has run, AuthFragmentErrorHandler receives the error and decides from its code whether the screen stays. I still need to check that a wrong PIN maps to "stay" there.

Other pieces have to change with this. PinCodeManagementActivity has to put AuthFragment into android.R.id.content, and only when savedInstanceState is null, so that a rotation does not stack a second fragment. PinCodeLogin reads its cookie from a hardcoded URL. It should use AppSession2.baseUrl so the cookie matches the session's server. To reach this path at all, a saved user has to become PASSWORD_AND_PIN_CODE. So MigrationActivity should call UserRepository.migrateAuthenticatedUser when its mode is MIGRATION, and then finish so Home shows.

There are a few edge cases. The PIN field can be null or empty when the button is tapped; that still goes to the server, and the server's error comes back through the same handlers. If the response is not a LoginState, the cast gives null and the result carries no state. I should confirm how the login treats that case. The method argument is deliberately ignored.

The test should walk the whole flow. Enroll the device through the phone check and set a PIN. Relaunch and log in with the password, then assert that MigrationActivity opened, that Home is current, and that the saved user's type is PASSWORD_AND_PIN_CODE. Relaunch and log in again, and assert that PinCodeManagementActivity is current. Enter a wrong PIN and check that the screen stays and shows "The PIN code is wrong". Enter the right PIN and check that the user lands on HomeActivity.